Host discovery parsers for iSCSI names, WWNs and SAS addresses pass the port identifier around as a bare int. This makes it easy to mix it up with the module id, the port number or another hex field. Port identifiers should carry a proper type through discovery, so misuse is caught when the code is compiled.

Today each discovery parser reads the module id and the port as hex ints from the host line. It combines them through midHelper.toPortID into a plain int and hands that int to discoveredHost.setPortId. Nothing stops someone from passing mid, port or the WWN kind field there instead. All of these are ints read back to back from the same TsvData line. I am making PortID from the constants package the type that toPortID returns, and I'm updating the call sites to hold a PortID. A wrapper type works better than naming conventions or comments, because the compiler enforces it.

The change reaches beyond this parser. ModuleIdHelper.toPortID, the setPortId setter on the discovered host, and whatever later reads the port id all need their signatures changed. The WWN and SAS parsers need the same one-line update. The read order of the hex fields stays the same. A test should check that a known mid/port pair parses to the expected PortID on the discovered host.